Several Lumos and search screens can't get their view models today. These are the course progress page reached from the subject page's dashboard link, a teacher's list of proposed videos, the admins' review queue, and the app-wide page search. Asking for any of them fails instead of building one. These screens need working, correctly wired view models so they open and behave like the rest of the app.

This provider's switch builds one object per id and throws an AssertionError for any id past the last case, which is currently 169, the ProfileLoader case. The activity component's key map needs entries for the course progress, video filter, shared review state and global search view models. Even with those entries, a request for one of them would still fall into that default. I'm adding cases 170 to 173, in the same style as the existing ones. I still need to check that these ids line up with whatever maps the class keys to switch ids.

The course page gets two LessonDataLoader instances over the Lumos API, one of kind 0 and one of kind 2, for the course and its chapters, plus the activity's saved state. The video filter and the review state each take the repository through two parameters. I build a single LumosRepository per view model and pass it for both, so one instance serves both roles rather than two separate repositories. The search view model takes the language provider for the user's role and the app preferences that hold recent searches. I reach those by casting the provided context to HogwartsApplication, so that context must be the application. A test should pin down the review flow. After an admin rejects a proposal through the shared state, it leaves the pending queue. The teacher's filtered REJECTED list shows its feedback. A second review is refused and the error shows up in the shared state.